The audio product screen keeps its own saved copy of the last chosen chapter's title and shows it as the current chapter when the screen opens. That copy can drift from the chapter list the backend returns, for example when a chapter is renamed. The screen should keep only which chapter was last chosen, so the list still opens there, and show a chapter title only once one is picked.

Today AudioProductActivity writes two preferences under PREFS when a chapter is selected. It stores the chapter index under the productId:customAttrIds key and the title under the same key plus ":title". On create it fills currentView from that title. The index is what makes the MusicListDialog open at the last chapter. The title is only a display copy with no link to the backend's data, so it can go stale. I could refresh it by fetching the chapter at the stored index on open, but that adds a network call just for a label. The simpler fix is to stop reading and writing the title. currentView then starts empty and is set from chapter.getTitle() in onChapterSelected, as it already is. I also need to update the class comment to describe the new behaviour.

Devices that already have a stored ":title" entry will keep it as an unused leftover. That is harmless, though clearing it could be considered. A test should check two things. After a chapter is chosen and the activity is recreated, the current-chapter view is empty. The chapter list still opens at the stored index, and picking a chapter shows its title.